The filter bar's binding class still refers to its views by older names (a province filter, a zone filter, a filter button and two tabs). These no longer match how the shared binding base class names them, which now follows a numbered filter-type scheme plus a reset button. As a result the binding no longer lines up with its base class. The class should refer to every view by the base class's current name, while the filter bar keeps working exactly as before: same checked state, same text, same click handling and same cleared tags.

Right now the binding mixes naming schemes. It already uses `filterTypeOne`, but the other views go through `provinceFilter`, `zoneFilter`, `filterButton`, `firstTab` and `secondTab`. Those names appear in three places: the checked-state computation, which reads a default string from the view's resources; the `executeBindings` blocks, which set click listeners, checked state and text; and the constructor, which clears each view's tag. The view fields themselves are declared in `FilterBindingBase`, so once those declarations move to the numbered names, every reference here stops resolving. The other binding classes are being realigned with their bases in the same way.

I'll rename the references rather than keep the old names as extra aliases. Two names for one view would invite drift, and the rest of this class already follows the base class's scheme. The mapping follows the roles. The province view, whose text comes from `shengfen`, becomes the second filter type. The zone view, fed by `zhanqu`, becomes the third. The two tab views become the fourth and fifth. The old filter button becomes the reset button. The constructor's call to super, with its casts over the `bindings` array, keeps its current form. Only the field names change.

The behaviour has to stay exactly the same. The checked state is still `!TextUtils.equals(value, defaultString)`, using the same resource ids 2131755991 and 2131756163. Those strings are now read from the resources of the renamed views, which are the same view objects. A null value still compares unequal, so it still shows as checked, as the existing comment says. The dirty-flag masks stay as they are: 34 for listeners, 41 for the province group and 37 for the zone group. The root `llContainer` handling doesn't change either.

Beyond this file, the base class declarations need to carry the new names. The layout ids probably need to match as well, since the base class and layout are likely kept in step. Any activity or fragment that reaches into the binding through the old names, for example to read which filter was tapped in the click handler, will also need updating. I still need to search for those call sites. The click handler most likely switches on view ids, which this rename doesn't touch, but that is worth confirming too.

A test should pin down three things. First, a province value equal to its default string leaves the second filter unchecked, while a different value or null leaves it checked and shows the text. Second, the zone filter behaves the same way with its own default string. Third, a single listener set on the binding reaches all six clickable views: the five filter-type views and the reset button. Checking after construction that those views carry no tag would also confirm the constructor still clears the right fields.